The sticky navigation layout, which scrolls itself before its child and drives the refresh header, depends on nested-scrolling types and methods with meaningless names: a one-letter interface, a one-letter helper class, and helper calls that are all named a. It is hard to tell which part of the nested-scrolling contract the layout implements or which helper call runs on scroll acceptance versus scroll stop. This makes the code hard to review and maintain. The layout should declare and use the standard support-library nested-scrolling parent API by its real names, with the same runtime behaviour.

Right now StickyNavLayout extends LinearLayout and implements an interface called p from android.support.v4.view. It keeps a lazily created helper of type r, built in getScrollingParentHelper with the layout as its argument. onNestedScrollAccepted forwards child, target and axes to the helper's a method. onStopNestedScroll first calls onTotalScrollStop on the listener if one is set, then passes target to a one-argument a on the helper, then calls resetView on the refresh helper. Going by the signatures, p is the nested-scrolling parent interface and r is its helper. The names say nothing, though, and the two a overloads can only be told apart by their argument count.

I will change the import, the implements clause, the field type, the getter's return type and the constructor call so they use NestedScrollingParent and NestedScrollingParentHelper. The three-argument call maps to onNestedScrollAccepted and the one-argument call maps to onStopNestedScroll. I need to keep that mapping exact, because mixing them up would still compile wherever the arities happen to match. I am not moving to a newer parent interface that takes a scroll-type parameter. That would change the override signatures and probably how flings reach IStickyFlingParent, and that is a behaviour change rather than a cleanup. The lazy getter, the listener call and resetView keep their order and their null check.

Other classes in the stickylayout package probably use the same cryptic names, for example StickyCompatLinearLayout or the refresh helpers, and they need a look so the whole feature builds against the real API. A test should accept a nested scroll with a vertical axis and check that getNestedScrollAxes reports it. After onStopNestedScroll, the axes should be cleared, onTotalScrollStop should be called with the current scrollY, and the refresh view should be reset.